The card-details layout now contains a brand image and a shipping-info block, but the view binding for it does not expose them. Screens that inflate this layout have no typed, null-checked handle to those two views. Without one, they have to look them up by hand or cannot fill in the brand logo and shipping details at all. The binding should expose both views the same way it exposes the existing children. If either view is missing from the inflated hierarchy, binding should fail at once with a clear message, as it already does for the other required children.

CardDetailsBinding currently holds the root ConstraintLayout and a fixed set of required children: actionButton, cardView, imageView, the two LinearLayout containers, and several text views, including an AppCompatTextView statusText. bind walks a deeply nested chain of lookups. Only after every child is found does it cast the root to ConstraintLayout and call the private constructor. The layout has gained an AppCompatImageView with id imgBrand and a LinearLayout with id llShippingInfo. Nothing in the binding knows about them, so callers cannot reach them. The other bindings changing alongside this one, such as ActionCardBinding, ActionSheetBinding and WebPageBinding, get the same kind of additions for their own new views. This looks like one layout update that spans several screens.

I'll add two public final fields, typed AppCompatImageView and LinearLayout, and append them as the last two constructor parameters. The constructor comment warns that the parameter order differs from the field order, and that seven parameters are TextView or a subtype, so a swap still compiles but binds the wrong view. Inserting the new parameters in the middle would make that worse. Putting them at the end, with distinct types, keeps the existing order untouched and makes a mix-up between them a compile error.

In bind, I'll look up both ids after the existing chain succeeds, just before the constructor call. I won't fold them into the nested if-ladder. Each lookup gets an immediate check that throws NullPointerException with "Missing required view with ID: " plus the resource name, which matches how a missing required view is reported. The effect is that a missing imgBrand or llShippingInfo fails explicitly, after the older children have already been found. The root cast still runs afterward, so a wrong root type still surfaces as ClassCastException, now only once the new children also resolve. The only caller of the constructor is bind, so nothing else needs a new argument, though any code that builds this binding reflectively would probably need a look. The layout XML has to declare both ids with matching view types. Otherwise bind throws at runtime for every screen that uses this layout.

A test should inflate the real layout and assert that imgBrand and llShippingInfo are non-null and are the views carrying those ids. Separate cases should remove each one and check for NullPointerException with the matching resource name. A further check should confirm that existing fields such as titleText and valueText still point at their own ids, since that is where argument order goes wrong.